The start-up screenshot test does not behave the way a real device does on a second launch. It restores the preferences kept from the previous run only after the application object has already been created. As a result, the app starts as if it were being installed fresh, and whatever it reads from preferences at start-up is missed. The test should start the app with the previous run's preferences already in place. It should also not treat a disabled control as a step it can perform.

Right now `start()` copies `target/start-data` into the app's `shared_prefs` directory as its first action. By then Robolectric has already built the `Application` and run its `onCreate`, and the `app` field is taken from `RuntimeEnvironment.getApplication()`. So anything `HyperApp` reads from preferences while it starts up sees an empty store. On a device those files are already on disk before the process launches. I want the copy to happen before the app's own start-up logic runs.

I could write to the prefs through the Application after the fact, but that only reproduces the same ordering problem. Instead I'll declare a nested subclass of `HyperApp` whose `onCreate` does the copy into `getDataDir()/shared_prefs` and then calls `super.onCreate()`. I'll point the test class at it with `@Config(application = ...)`. The class has to be public and static so Robolectric can instantiate it. The existing `copy` helper probably needs to be static for the nested class to call it, so that needs a check. `copy` throws, so I'll wrap any failure in an `IllegalStateException` rather than swallow it, because a start without the kept data would quietly give misleading screenshots. The first run, when `target/start-data` may not exist yet, depends on how `copy` handles a missing source, and that also needs a look. The `prefs` and `kept` locals in `start()` stay in place because later code probably still uses them.

Separately, the step runner in `act` returns true and acts on any view it finds. A disabled button would then be "clicked" even though the app would ignore that click. I'll have it return false when the view is not enabled, so the step waits the way it does when the view is missing. A run should confirm that the first screen already reflects the restored preferences.